The % key on the calculator does nothing at the moment. Pressing it should turn the number currently being typed, the last one on the display, into its hundredth: "45" becomes "0.45", and "200+10" becomes "200+0.1". After an operator, or with nothing entered, it should be ignored, as the operator keys are. Separately, when a result is large or small enough to appear in E form, such as 2.5E7 or a negative exponent, carrying on from it with "+1=" must give the correct answer.

`onPercent` is an empty method, so the key has no effect. To fill it in I need the last number on `show_equation`. If the buffer is empty, or its last character is one of `+ - * /`, I do nothing, which matches how the operator keys treat those states. Otherwise I scan back from the end to the nearest operator, parse that tail with `Double.parseDouble`, divide it by 100 using the existing `Div`, and put the result back in place. I strip a trailing ".0" so a whole-number result reads cleanly, then refresh `etResult` and move the cursor to the end. If the tail won't parse, for example a lone ".", I call `setError` instead of crashing.

The scan back raises a problem that the evaluator has too. A previous result can sit on the display in E form, like "2.5E7" or "1.0E-4". In that case the '-' after 'E' is the exponent's sign, not subtraction. So the backward scan has to keep going past a '-' whose preceding character is 'E'. In the evaluation loop, the token builder currently accepts only digits and dots, so it splits such a value at the 'E' and at the sign. I am widening it to also take the 'E' itself and whatever character follows an 'E'. That keeps the whole literal as one number token for parsing. It is simpler than reworking the tokenizer, and it fits the existing special case for "NaN".

Tests should check "45%" giving "0.45" and "200+10%" giving "200+0.1". They should also check that % after a trailing operator and on an empty buffer leaves the display unchanged. For E form, "5000*5000=" should give "2.5E7", and then "+1=" should give "2.5000001E7". To cover the negative exponent, "1/10000=+1=" should give "1.0001".